The editable name row (GarmeBexNameModel) overrides a method with the unclear name d6 instead of Epoxy's standard bind hook. It also depends on annotation processing for its attributes. The row should bind through the normal Epoxy lifecycle, so its enabled state, truncation and text watchers apply whenever it is shown.

Right now the model is marked @EpoxyModelClass and its fields carry @EpoxyAttribute. The listener is excluded from hashing with DoNotHash. Its setup runs in an override named d6, which calls super.d6. It is unclear whether the current Epoxy base class calls that method at all. If it does not, etName never gets setEnabled or the END ellipsize, and the saved watchers are never swapped. I want to override bind(Holder) and call super.bind, the same way the door model and the new notification models do. The fields become plain package-private fields, since the sibling models' builder classes now look hand-written.

Dropping the annotations also drops the DoNotHash on the listener. Whatever subclass supplies setters, equals and hashCode probably still needs a look, to confirm it leaves the listener out and calls onMutation. The default of enabled = true has to survive. A test should bind a holder and check etName's enabled state and ellipsize. It should also check that changing only the listener does not change the hash, and that a watcher from an earlier bind is replaced on rebind, not stacked.